In the box sign-in list, when the sign start day is 0, the first unsigned day should show the "current" highlight with its gem count. Today the highlight appears only on the first bind. After the list scrolls or rebinds, that item falls back to the plain unsigned look and no item is highlighted. The first unsigned day should stay highlighted every time it is bound.

In `BoxSignAdapter`, the field `firstUnsigned` is set only when startDay is 0. The bind logic shows `llSignCurrent`, sets `tvGemNumc` and darkens `tvSignDay` for the first item where `is_sign()` is 0. It then sets `firstUnsigned` to false. The flag is one-shot for the adapter's whole lifetime, so the highlight depends on bind order rather than on the data. If RecyclerView recycles the view and binds it again, that same item is drawn with `llSign`. Whichever unsigned item happens to bind first also gets the highlight, and that might not be the earliest one if the list is scrolled first.

I plan to keep `firstUnsigned` set as a mode switch and stop clearing it. The bind logic then decides from the data whether the item being bound is the first unsigned entry. It scans `datas` for the first `SignInfo` with `is_sign()` of 0 and compares by identity with the bound item. I compare by reference, not with equals, so that two entries with the same fields cannot both match. Non-`SignInfo` entities are skipped. If the list has no unsigned entries, the result is false and the plain unsigned branch applies. The scan is linear per bind, which is fine for a short list of days. The field comment needs updating to say the flag stays set. A test should bind the same position twice and check that the highlight stays on. It should also check that only the earliest unsigned item is highlighted, whatever the bind order.